GetAppById depends on types from packages with unclear short names (a8, f8, v7, z7, app.coroutine) and calls the opaque o8.y_2.H. It should use the standard Kotlin coroutine and function types so it builds against the real libraries and reads clearly.

GetAppById currently extends a SuspendLambda imported from a8 and implements a raw Function2 from f8. It takes its Continuation from app.coroutine, and Unit and CoroutineSingletons come from v7 and z7. At the start of invokeSuspend it calls o8.y_2.H(obj), which is probably the check that rethrows a failed result. I am mapping each of these onto its kotlin or kotlin.coroutines counterpart and replacing that call with kotlin.ResultKt.throwOnFailure. I am also declaring the interface as Function2<Object, Object, Object> rather than leaving it raw, which gives matching invoke signatures without raw-type warnings. The behaviour should stay as it is: the block returns findById's result for the captured appId with no further checks.

The same mapping has to go into the sibling blocks in app.dao, namely SaveApp, UpdateOrInsertApp, ListAllApps and AppSaver. Those blocks also touch Room, where db, b, c, l and j become database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter names also change. If the mapping is not the same everywhere, the package will not compile.

A test should check three things. A known id returns its row. An unknown id returns null. A failure result passed into invokeSuspend is rethrown rather than ignored.